The test base class has two helpers that start a throwaway local HTTP server and point the app at it: one answers every request with a fixed error code, the other forwards requests to the real backend. Each one repeats the same steps to create, bind, start and register the server. The failing-server helper also runs without a thread pool, so the two behave differently. I want one shared path for starting these servers so they act alike and new helpers are easy to add.

Today `useFailingServer` and `useProxy` each build an `HttpServer` bound to the loopback address on port 0, register a handler on "/", start it, and set the `iskoop.service.url` system property to the loopback address with the chosen port. Only the handler really differs between them. One more difference looks accidental: `useProxy` sets an executor from `Executors.newCachedThreadPool()`, while `useFailingServer` uses the default, so its requests run one at a time on the server's own thread. `useProxy` returns the server to the caller, probably so a test can stop it. `useFailingServer` returns nothing.

I'll add a private `useServer(HttpHandler)` that creates the server, registers the handler, sets the cached thread pool executor, starts it, updates the property and returns the server. Both helpers then just pass a lambda. `useProxy` returns whatever `useServer` returns, and `useFailingServer` ignores it. I pass a handler rather than making a generic "start server with options" method because the handler is the only thing that varies. A plain lambda fits the `HttpHandler` interface, which needs a new import. One ordering detail matters: `useProxy` has to read the current `iskoop.service.url` into `target` before calling `useServer`, since `useServer` overwrites the property. The captured `target` keeps the old value.

The failing server now also gets a cached thread pool. That should be harmless, because it only sends a status code and closes. It does change concurrency, though, which is worth keeping in mind if a test depended on requests being serialized. Existing tests that use either helper should behave as before. It is worth confirming that a failing-server test still sees the configured code, and that the proxy still forwards to the original target rather than back to itself.